Two problems with the news feed on the dashboard's home page. Tapping a news item works only when the device has a browser that serves custom tabs; on a device with only an ordinary browser the link should still open, in whatever browser can show it. Also, the feed's auto-advance timer is tied badly to the page's view. It should stop when that view goes away. When the view is rebuilt, for example after the fragment is detached and attached again, it should show the kept feed at once and still advance at the normal pace, never faster.

The existing test sets up a browser that serves custom tabs, taps the first news page, and checks that the started intent targets that browser with the item's link. Nothing covers a device where no browser serves custom tabs. In that case the tap probably either does nothing or aims at a package that is not there. What I want there is a plain view intent with no package set and the same link, so the system can pick any browser. The test should build the dashboard without the custom-tabs setup, tap item 0, and assert a null package and the same data string.

The timer is probably started in the home fragment when its view is created and is not stopped when the view is destroyed. A detach/attach cycle then leaves the old timer running against a dead pager while a new one starts, so the feed moves about twice as fast. After the activity is destroyed, a leftover timer can keep posting work. I would have the timer stopped when the fragment's view is destroyed, and started again only from the new view. I would not key it to the activity lifecycle, because detach/attach never touches the activity. The rebuilt view also needs the feed the fragment already holds right away, with the portal's reply applied when it arrives, not an empty pager.

The test drives this through the FragmentManager. It waits for the first pager to reach item 1, detaches and re-attaches the home fragment with commitNow, and waits for the new pager to leave item 0. It then idles a second and expects the same item. After pause, stop and destroy, it idles longer and expects no change. The blog test probably relies on the same idea, that replies arriving after teardown are dropped, so that path still needs a look too.